The manage-players view model no longer builds against the code it calls. The success result types, the playpals repository call, the helper that populates activity player rows, and the accept-join-request call have all changed their signatures, so this view model fails to compile. I want it to build again without changing what it does. Accept, reject, invite, remove-cohost and invite-new-playpal results should still carry the right response and player. The player rows should still send their actions. A missing host message should not break the accept flow. The invite-new-playpal success should also report which playpal was invited.

Right now four of the success branches build their result with the joinee first and the response second. This happens in the accept join request, reject join request, invite playpal and remove cohost flows. The result classes probably now declare the response first, matching how every Failure here already takes the response first. Because the two arguments have different types, the old order fails to compile rather than quietly mixing them up. Fixing this in the view model is simpler than changing the result classes back, since other code probably already uses the new order. I'll pass the response first and the joinee second in all four flows so they line up with their Failure counterparts.

InviteNewPlaypal is a bit different. Its Failure already gets the response, isSearchMode and playpalId, but its Success gets only the response and isSearchMode. The success type probably now requires the playpal id as well, so that whatever reduces it knows which entry was invited. Passing playpalId in the success branch makes the two branches carry the same data. A test should check that a successful invite emits a Success holding the exact playpalId that was passed in, and not only the failure path.

Both playpal loads call communitiesRepository.getPlaypals with goingToTimeSlots = true. These are the paged loadPlayPalsToInvite and the combined load that always starts at page 0. That named argument no longer resolves, so the repository probably dropped the parameter. I'll remove it and leave the rest alone: a blank sportId still sends an empty sport list, the same 0 second argument, and the page. I can't say from here whether the time-slot filtering now happens somewhere else or is simply gone. That still needs a look in the repository, because it could change which playpals show up in the invite list.

For the accept-join-request intent, intent.hostMessage is passed straight to the call. The callee probably takes a non-null String now, while the intent field may be null when the host writes nothing. I could make the intent field non-null instead, but that would reach into every place that builds the intent. Using orEmpty() at the call keeps a null message from failing the build or the call. The edge case is whether the backend treats an empty message the same as no message. It probably does, but it's worth checking. A test should dispatch the intent with a null message and confirm the repository receives an empty string.

In the function that populates the activity player rows, the named lambdas passed to activityLogic.populateActivityPlayerData use old parameter names: acceptRequestAction, inviteRequestAction, removeRequestAction and triggerReminder. The helper now calls them acceptClickListener, inviteClickListener, removeCohostClickListener and remindInvitationClickListener. I'll rename the arguments and keep passing them by name. Switching to positional arguments would be risky, because several of these lambdas share the same shape and could be swapped without the compiler noticing. Their bodies stay as they are, each still sending its matching ManagePlayersIntent into userIntents with the activityId.

Beyond compiling, a test should check that each success result carries the correct response and joinee. It should also check that tapping each row action sends the matching intent type. That guards against a rename accidentally pointing one action's lambda at another.